When the API sends pagination links split across several Link-style response headers, or uses different casing for a header name, the headers map built from OkHttp responses keeps only one value and lookups can miss. Pagination then breaks. All link values should be kept, and lookups should ignore case.

Right now getOKHttpResponseHeadersMap copies each header name into a plain HashMap using httpHeaders.get(key). OkHttp's get returns only the last value for a name that occurs more than once. So if the server sends the pagination links as repeated headers, all but one are dropped. A HashMap is also case-sensitive, so a caller asking for the header in a different case than the server used gets null, even though HTTP header names are case-insensitive.

I'll back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER so any casing resolves. For the header named by PAGINATION_LINKS_HEADER_NAME, I'll join httpHeaders.values(key) with ", ". That is the standard way to fold repeated headers, and a Link parser that splits on commas should probably accept it. Other headers keep the single-value get behavior, because folding cookies or dates could corrupt them. One catch: TreeMap rejects null keys, but OkHttp header names are never null. Tests should check that repeated link headers come out joined in order, and that lookups with mismatched case succeed.